The delete toolbar's fields carry unclear names: firstText, secondText, firstListener and secondListener. They say nothing about what each one is for, which makes the sign-up toolbar code hard to follow. The fields should have descriptive names that show their role. The toolbar must look and behave exactly as it does now.

In SignUpActivity, the delete toolbar setup finds the first_action and second_action text views. It copies text and click listeners onto them from deleteToolbar.firstText, firstListener, secondText and secondListener, and each field is applied only when it is non-empty or non-null. I am giving these fields role-based names across the codebase: title, subtitle, primaryClickListener and secondaryClickListener. Other unclear names are being cleaned up in the same pass, such as ListConfig becoming DeviceSelectionConfig and the single-letter Rx calls becoming fromCallable, subscribeOn, observeOn and subscribe. Here I only switch the reads to the new names. The emptiness and null guards and the pairing of each field with its view stay exactly as they are.

The DeleteToolbar class itself has to rename its fields to match. Any other code that sets or reads them probably needs a look, so that nothing still refers to the old names and fails to compile. Nothing about behaviour should change. A test should check that the title and subtitle text land on the first and second action views, and that each click listener fires for its own view. It should also check that an empty title or null listener leaves the view's default untouched.